The pager content for the Douyin player accepts only writable state holders for its headers, playing, muted, volume and loop values, but it only reads them. Callers that hold read-only or derived state cannot pass it in. The constructor should accept any readable state.

The class already stores headersState, playingState, mutedState, volumeState and loopState as fields typed androidx.compose.runtime.State. The constructor still asks for MutableState in those five positions. That forces the caller to hand over writable holders even though this content only reads them through the State interface. It also blocks the caller from passing something like a derivedStateOf result or a collected flow state.

The fix is to widen the five constructor parameter types to State so they match the fields. That is less invasive than narrowing the fields or wrapping values in new mutable holders. Existing callers that pass MutableState keep compiling, because MutableState is a State. I still need to check the construction site in the player content, and any place that casts these fields back to MutableState to write to them. A test should build the pager content with plain read-only State instances and confirm each page reads the values correctly.